The generated binding base classes, including FragmentContainerViewBinding, extend project-local base types such as BindingUtils and take a project-local BindingComponent. They need to use the standard AndroidX data binding base class and component type instead. That way the bindings work with the library's runtime and generated code in one consistent way.

Right now FragmentContainerViewBinding extends BindingUtils and takes a BindingComponent. Its constructor calls super(0, root, bindingComponent), where 0 is the count of observable local fields, and then stores the FragmentContainerView. Most other binding bases do the same thing through BindingUtils, BaseViewHolder or kx4, though BaseTabPagerBinding already extends ViewDataBinding. I can't tell from here what those intermediate classes add. What matters is that the bindings should sit directly on androidx.databinding.ViewDataBinding and take a DataBindingComponent.

I'll change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both. ViewDataBinding's constructor takes (component, root, localFieldCount), so the arguments have to be reordered, not just retyped. A mistaken order is the likeliest slip. The same edit goes into every sibling binding base, so that no subclass keeps mixing in the old types. Once nothing references BindingUtils, BindingComponent and the others, they may be removable, but that still needs a check. A test should build each binding and confirm the stored view field is the one passed in, and that the binding reports the expected root.